Support tickets reach the app with a free-text description, but the ticket entity has nowhere to hold it. The serializer knows only id, issue type, date, status and unread message count, so the description cannot be carried into the app or written back out. Tickets should carry a description that round-trips through serialization. Data without a description, including anything stored or received before this, must still decode cleanly with an empty description, so older payloads keep working and nothing new becomes required.

The hand-written TicketEntitySerializer describes five elements. The first four (id, issueType, date, status) are required. The fifth, unreadMessagesCount, is optional with a default of 0. Deserialization tracks a progress bitmask, checks the low four bits against 0xf for the required fields, and then builds TicketEntity from the collected values. Serialization writes the count only when it is nonzero or the format asks for defaults. childSerializers lines up one serializer per index, and index 3 comes from TicketEntity.serializers.

To carry a description I add a sixth property to the data class, description: String with a default of "". The serializer has to agree on every side, so the descriptor grows from 5 to 6 elements. The new element is "description" at index 5, marked optional. I could make it required, but that would break decoding of every existing payload, and throwMissingFieldException would fire on old cached or server data. Treating it like unreadMessagesCount keeps the 0xf required mask unchanged. That also keeps the existing comment about the !! assertions accurate.

In deserialize I start description at "" so an absent element matches the constructor default. Index 5 then decodes a string element and sets bit 0x20. That bit is not part of the required check; it only records that the element was read. The result passes description to the constructor as the sixth argument. In serialize I mirror the count's rule: write index 5 when shouldEncodeElementDefault says so or the value differs from "". Omitting an empty description is safe because it decodes back to "". This asymmetry should be recorded in the descriptor's doc comment, which currently says only element 4 is optional.

Other things must move with it. childSerializers needs a sixth entry, a String serializer, or the array length will not match the descriptor. TicketEntity.serializers must also grow an extra null slot so its indices stay aligned with the element indices. The comment above it ties Status to index 3, and any lookup by index would otherwise be off. Callers that build TicketEntity positionally still compile thanks to the default. Any copy() calls or equality checks in tests should probably be reviewed, since the new field now takes part in equals.

Tests should cover several cases. A payload without a description decodes to "". A payload with one decodes to that exact text. A ticket with an empty description encodes without the key unless defaults are forced, and a non-empty one always includes it. Missing any of the first four fields still raises the missing-field error. A full round trip of a ticket with both optional fields set should return an equal object.